The method-tracing calls throughout the data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which say nothing about marking entry and exit. Call sites should read clearly as `MethodTrace.enter` and `MethodTrace.exit` so the tracing is understandable and easy to audit.

In `SingleMusicInfo`, the parcel `Creator.createFromParcel` opens with `MethodTrace.v(62583)` and closes with `MethodTrace.y(62583)` in an `also` block after building the object. `writeToParcel` is wrapped the same way with id 62647. Many other data classes follow this pattern inside empty `init` blocks: `MergedFace`, `MusicSheet`, `WanStatus`, `CloudReqCommonBean` and others. The names `v` and `y` are unclear. From how they are placed, they plainly mean entry and exit, so I rename the calls to `enter` and `exit` and leave the numeric ids, the placement and the logic unchanged.

This only changes call sites. I still need to check that `MethodTrace` offers `enter` and `exit` with the same `Int` parameter and the same behavior, and whether `v` and `y` are kept or removed. Further files change too, so a project-wide search for remaining `MethodTrace.v(` and `MethodTrace.y(` calls should come back empty. The read order in `createFromParcel` is unchanged: four ints, then three strings. A parcel round-trip test should show that `SingleMusicInfo` keeps every field in place and that each enter has a matching exit with the same id.